UnicomFlowPack keeps whatever Context was passed last, which can hold on to an Activity after it is gone. Its wifi flag also never goes back to false once a wifi type is reported, so moving to mobile data still counts as wifi. Both should follow reality.

Right now getInstance stores the caller's context in the static mContext on every call, even once the singleton exists. If that caller is an Activity, a static field keeps it reachable after it finishes, and the last caller wins. Storing context.getApplicationContext() instead keeps one long-lived context. Whatever the singleton probably does with mContext, such as reading connectivity or preferences, should work the same with it, but I still need to check that nothing relies on it being an Activity, for example to show a dialog. checkNetwork only ever sets isWifi to true. A later non-wifi type, like a switch to mobile, leaves it true.

I'll assign the comparison result straight to isWifi and keep the TextUtils.isEmpty guard, so an empty or null type still leaves the earlier value. The match stays case-insensitive against "wifi". Tests should cover three things: a "wifi" call followed by a mobile type ends with isWifi false, an empty type keeps the prior value, and getInstance with an Activity context stores the application context.